In the camera GL view's render thread, the handler for message 15 calls a method named setFilterKind. That method actually changes the face-shaping setting, not the filter kind. The misleading name makes the message handling hard to follow. Rename it so it describes what it does, with no change in behaviour.

The render thread's message handler routes case 15 to a private method called setFilterKind with the integer it unpacks. Inside, that method checks that filterManager is non-null and that getFaceShaping() differs from the given value. Only then does it call setFaceShaping(kind) and applyFilter with the current filter info and filterMode. So the name says "filter kind" while the work is face shaping. The bug is in the name, not the logic. A reader looking for where filter kinds change, or where face shaping is set, would be misled.

I'll rename the private method to setFaceShaping, matching the filterManager call it wraps, and update the single call site in case 15. The body, including the null guard and the no-op when the value is unchanged, stays the same. Because the method is private, only this file's call sites need to follow. I should still search the file for other callers. A test would only need to confirm that message 15 still updates face shaping and reapplies the filter once.